The wallpaper download screens crash if the user leaves the screen while a download is still running. When the transfer finishes, the background work reaches for the fragment's activity and resources, but the fragment may already be detached. Starting two downloads close together also confuses the media scan, because both share one scanner connection. One download's file may go unscanned, or its connection may never be released. Rebuilding a screen's view also leaves the previous interstitial ad behind. Downloads should finish cleanly, and the gallery should pick up every file whatever the user does meanwhile.

In the downloads fragment, the click path shows a DialogDownload and starts a plain Thread. Inside run(), that thread calls getActivity() several times. It uses it to build the Download object, to pass into downloadWallpaper, and to build the MediaScannerConnection. It also reaches the Tracker through the application and gets the AppEventsLogger. It calls the fragment's own getResources() and getString() too. The download blocks for as long as the network takes, so by the time it returns the user may have backed out. At that point getActivity() is null, and the fragment resource calls fail because the fragment is no longer attached. The result is a crash on a worker thread, long after the user stopped caring about that screen.

The fix I want is to read the activity once, on the main thread, just before the thread starts. At that moment the fragment is attached, because the user just tapped. The worker then uses that captured reference for everything it needs, including activity.getResources() and activity.getString() in place of the fragment versions. The same applies to the Toast in the error branch that goes through handler.post. Holding the activity past detachment keeps it alive until the download ends. That cost is bounded by the transfer time and is much better than a crash. Checking isAdded() at every step instead would mean silently dropping the scan and the analytics event for a file that did get saved.

The second problem is the mScanner field. Each download assigns a new MediaScannerConnection to it, and the client callbacks read the field rather than their own connection. If a second download starts before the first connects, the first download's onMediaScannerConnected calls scanFile on the second connection. Its onScanCompleted may then disconnect the wrong one, leaving a connection bound. I am dropping the field and giving each download its own local connection. Because the anonymous client has to refer to the connection it is passed to, and a final local cannot be used inside its own initializer, I am holding it in a one-element array. A small subclass would also work, but the array keeps the existing structure with the least churn. The path check in onScanCompleted stays as it is.

Third, the interstitial is created fresh every time the view is built. If the fragment instance survives and the view is rebuilt, the old MoPubInterstitial is simply overwritten and never destroyed. Destroying any existing instance before creating the new one is a one-line guard that covers that case.

The same three patterns appear in FragmentWallpapersFavorites, FragmentWallpapersProfile and FragmentWallpapers, and they get the same treatment there. The profile fragment also appends to its list from the AsyncTask worker thread and re-triggers loads from the CONNECT broadcast. Those fixes belong to that file, not this one. The Download class and DialogDownload probably need a look to confirm they do not hold further references to a detached fragment.

A test should start a download, finish the activity or detach the fragment before downloadWallpaper returns, and then check two things. There should be no crash, and the scan and error toast paths should still run against the captured activity. A second test should launch two downloads back to back and verify that each path is scanned on its own connection and that each connection disconnects. A third should rebuild the fragment's view twice and verify that the earlier interstitial received destroy().